The ad-card payment screen's presenter methods have names that no longer match what they do. The one called on screen load fetches the address and checks the voucher for a commodity. The one called on confirm submits a commodity order. The misleading names make the flow hard to follow, so the contract, presenter and this activity should use names that describe what each call does.

Right now onCreate in AdCardUsePayActivity calls presenter.loadAdCardList with the commodityId extra. That method actually calls api.getAddrAndCheckChit, so it loads the address and checks the voucher, not a card list. The confirm handler, onBackClicked, calls presenter.submitAdCard only for "alipay" with a non-empty addressId. That call submits the commodity order. The names mislead anyone reading the screen. I am renaming the two methods to loadAddrAndCheckChit and submitCommodityOrder in AdCardContract.Presenter, in AdCardPresenter, and at both call sites here. I am also updating the doc comment on onBackClicked so it names the new submit method.

This is a rename only. The arguments, the payType branches, the "请选择地址" toast and the "wx" toast stay as they are. Any other callers of the old names would stop compiling, so I still need to search the project for them. A test only needs to confirm that loading the screen triggers the address/voucher request and that confirming with alipay plus an address submits the order, the same as before.